The refer-code screen's onCreate carries leftovers that do nothing. There is an unused lookup of the ad container, a held PrefsHolder reference that is never read, and an unused "disable" preference read. These clutter the code and trigger unused-variable warnings. The screen should behave exactly as before, with the dead code gone.

In ReferCodeActivity.onCreate, findViewById(R.id.adView) is stored in mainRelativelayout, and nothing reads that local. Once it goes, the RelativeLayout import is unused too. PrefsHolder is built and kept in pref, but every later access goes through the static PrefsHolder.preferences. So only the constructor's side effect matters, and I keep the call as a bare new PrefsHolder(ReferCodeActivity.this), the same form other activities use. The string read under "disable" into Disable is also never used. A getString read has no side effect, so dropping it is harmless.

The referCode read stays as it is, default "edocr" included, and so does the ad setup. The fullscreen flag and setContentView stay as well. I keep the constructor call instead of deleting it, because PrefsHolder.preferences probably depends on that constructor having run; dropping it could leave the static unset. A quick check is to open the screen with and without a stored "refercode". It should show the stored value, or "edocr" when none is stored, and the banner should still load.